The two shorter processInbound overloads in ConnectorBusBinding have their acknowledger parameter spelled "acknoweger". That typo shows up in IDE parameter hints and generated docs, and it does not match the "acknowledger" name the Connector.BindingCallback interface uses. This is part of a wider effort to make parameter names across the connector and bus APIs accurate and consistent. Please correct the name in both overloads without changing behaviour or signatures.

ConnectorBusBinding implements Connector.BindingCallback. Two of its processInbound overloads name their last parameter "acknoweger": the MessageView one with sno, postWireTs and preDeserializeTs, and the payload one with vfid, vtype, encodingType, sno and postWireTs. Each passes the value straight on to its longer sibling, filling in 0L for the origin and pre-wire timestamps. The interface names this parameter "acknowledger". That mismatch is the only thing to fix here. Java parameter names are not part of the method signature, so overriding and callers are unaffected, and the change is purely about readability and documentation.

I am renaming the parameter in both overloads and updating the one place each of them uses it, the delegating call. I am not touching the 0L defaults or the order of the forwarded arguments. The longer overloads probably already use the right name, but I should check them and anything else in the class that might still spell it the old way. The same cleanup is happening in the interface's parameter names, in ExecutorBusProcessor's "ackontwledger", and in ConnectorBusChannel's flag parameters, so this fits that pass. Behaviour does not change, so no new test is needed beyond the existing ones still compiling and passing. At most, a test could confirm that each short overload still forwards the acknowledger it was given.